The project member screen, like several other fragments, is hard to read and maintain because it calls fragment and base-class methods through unclear short names: g for attaching arguments, q and o for the host and context, and checkStatusView for supplying the presenter. The member-list callback name also fits poorly with the rest of the view contract. The screen should read in plain Android and project terms, consistent with the other fragments being tidied at the same time. It must keep working the same way: opening chats, listing members, and adding members through the picker.

Today ProjectMemberFragment overrides checkStatusView only to return createPresenter(), and createPresenter builds a ProjectMemberPresenter from o(). newInstance puts "task_id" into a Bundle and hands it over through g(bundle). The adapter's click handler opens a session with q() as the context. The layout manager is built with q() too. Across the sibling fragments, the base hook is being renamed so each subclass overrides createPresenter directly. Short calls such as g, q, o, C and r are moving to setArguments, getActivity, getContext, getView and getResources. The presenter-to-view callback names are being tidied as well.

Once BaseMvpFragment expects createPresenter, the checkStatusView override here has nothing to override, and its @Override would probably break the build. Keeping it as a pass-through would also just duplicate createPresenter. So I drop it and let the existing protected createPresenter serve as the hook. I still need to check its signature matches the base declaration. Adding @Override to it would be a reasonable follow-up. In createPresenter I pass getContext(). In the click listener and the LinearLayoutManager I use getActivity(), because that is the Activity-level context SessionHelper.openSession gets now. newInstance uses setArguments, so handleArguments still finds "task_id". I also rename onMembersUpdated to showUpdatedMembers to match the contract interface. That interface and ProjectMemberPresenter's call site have to change with it. I update the comment in onActivityResult so it names the new callback.

Edge cases stay as they are. getActivity() and getContext() can be null when the fragment is detached, just as before, and the click and layout paths only run while the view exists. A test should pin down three things. First, newInstance(taskId) round-trips the task id into the fragment's arguments under "task_id". Second, a RESULT_OK result with requestCode 109 passes operate_member_id to updateMembers with true. Third, showUpdatedMembers refreshes the adapter, and the current account's row still opens under the my_device label.